Adding a promotion to the basket from the "view all promotions" screen goes wrong. The branch the basket is tied to is built from the promotion's own ID, not its branch ID, so compare and add-products look at the wrong branch. The promotion is also not kept in the shared basket. Adding a promotion should bind the basket to the promotion's real branch and record the promotion in the basket.

Today onAddBasket in ViewAllPromotionsActivity builds a Branch from mPromotion.getId() plus the Arabic and English branch names. It then replaces mBranchList with a single-item list holding that branch. The comment above it says compare and add-products see only that branch, so that branch's identity matters. Using the promotion's ID as the branch ID is the cause: the branch names are right but the ID points at something else. PromotionsResponse already exposes getBranchId(), so I pass that in place of getId(). The rest of the single-branch setup stays as it is, including the userSelectedQuantity check keyed by getBranchPromotionId().

Separately, the promotion never reaches the shared Basket singleton, so the basket probably has no record of it. I call Basket.getInstance().addPromotion(mPromotion) before building the branch. That needs the Basket import. Whether addPromotion handles adding the same promotion twice still needs a look, because onAddBasket can fire more than once for the same item. A test should check that after onAddBasket the single entry in mBranchList carries the promotion's branch ID, and that the Basket holds the promotion.